The screen listing more blood-pressure data sometimes shows readings under the wrong day, or misses a day's readings, in months where the local clock shifts, such as daylight-saving changeovers. Each day's lookup should land on the right calendar day whatever the time zone rules. Separately, on the normal and abnormal tabs the colour bar at the bottom of a day's group often fails to close off. This happens when that day's newest stored record belongs to the other tab. Within each tab, the last reading shown for a day should always be marked as that day's bottom item.

Right now both tab loops find day j of a month by taking the seconds value from DateTools.getFirstDayOfMonth1 and adding 24 * 3600 * j. They pass that to bpPresenter.getBpFromDB. This assumes every day is exactly 86400 seconds long. That fails in any zone with daylight saving. After a spring-forward change, adding whole 24-hour blocks lands an hour past local midnight. After a fall-back change, it lands an hour before midnight, which is still on the previous calendar day. If getBpFromDB works out the day from the timestamp it gets, as it probably does, records end up under the wrong date header or are skipped. The day title is still built from j + 1, so the header and the query can disagree.

The fix is to step in calendar days, not in seconds. For each j I'll build a Calendar from the month's first-day value turned into milliseconds. Then I'll add j to DAY_OF_MONTH and turn the result back into seconds for getBpFromDB. Calendar.getInstance uses the default zone, which I expect matches how getFirstDayOfMonth1 builds local midnight. That is worth confirming, along with its return type. If it returns an int, multiplying by 1000 would overflow, so it needs to be a long or be widened. I also need java.util.Calendar imported in this file. I'll leave the descending j order alone, so newer days still come first, and I'll update the comments on both tabs to say "calendar days".

The second problem is the lastData flag. Inside the k loop, setLastData(true) goes only on the record where k == bpFromDB.size() - 1. That is the last record of the day's full list, not the last one that passes the tab's status filter. If that final record belongs to the other tab, nothing the current tab keeps is flagged, and the colour bar never gets its bottom. The simplest fix is to flag the last element of itemInfo once the k loop is done, inside the existing itemInfo.size() > 0 branch. That branch already guards against empty days.

I'm keeping the in-loop k check rather than rewriting it. Any item it flags is the day's final record. If that record is kept, it is the last element of itemInfo anyway. So the new post-loop flag never adds a second true within a group, and it covers the case the old check missed. I'll reword that comment so it no longer describes the mismatch as intended.

Both tabs share this structure, so the same two changes go into both loops: the normal one over month_normal and the abnormal one over month_abnormal. Nothing else in the loop bodies needs to change. The ZY017BPItemInfo fields, the status filtering and the ZY017BPSecondInfo title stay as they are.

For tests, I'd pin the default time zone to one with daylight saving. Then I'd check that for a month containing a transition, every day j queries a timestamp at that day's local midnight. The days just after the shift matter most, and so does the last day of the month, where j is daysOfMonth - 1. A second test should give one day several records where the final record fails the current tab's filter. It should check that the last kept item on that tab has lastData true and the earlier kept items have it false. It should also cover a day where no record passes, which must produce no group at all.